The HTTPS hostname verifier takes an APHttpsReqPost argument in its constructor and then ignores it. Its verify parameters are named paramString and paramSSLSession, so the code says little about what it handles. It should have no constructor argument and clear parameter names, with verification behaviour and log output unchanged. That makes the HTTP code easier to read and maintain.

Right now IpListHostnameVerifier has a constructor that accepts an APHttpsReqPost and does nothing with it. Its verify method takes paramString and paramSSLSession. It returns true only when APIPList reports the host as being in the IP list and the default verifier accepts the session for either UNIPAY_RELEASE_DOMAIN or UNIPAY_SANDBOX_DOMAIN. Both outcomes are logged under the "APHttpsRePost" tag. I want to drop the unused constructor so the class falls back to the implicit no-arg one. I also want to rename the parameters to hostname and session. The condition, the return values and the log strings must stay exactly as they are.

Removing the constructor means the one caller I know of, APHttpsReqPost.openConnection, has to switch to new IpListHostnameVerifier(). I still need to search the project for any other place that builds this verifier with an argument. The same kind of cleanup is happening in neighbouring classes, which gives consistent names across the HTTP package. A test should check that verify still gives the same result for hosts in and out of the list and for sessions that match each domain or neither.